The code-sample screens show AVR listings that readers may copy, and several are wrong. The port example tests the switch through PORTA rather than PINA and never turns the LED off again. The SPI read never releases the slave. The comparator example is missing a semicolon. Other listings probably have similar slips. Separately, the output animation is started from a timer thread, but views should only be touched on the main thread. The listings should be correct C that drives the hardware in the right order, and the animation should start on the main thread.

Right now the animation test in CodeScreensTest opens each screen and polls up to 100 times, 20 ms apart, until the output view's AnimationDrawable reports isRunning(). It passes whichever thread starts the animation. That is the problem: the start is probably done directly from the timer's thread, and the test accepts it. I want the test to require the hand-off. Under Robolectric the main looper does not run posted work until it is idled. So I poll while shadowOf(Looper.getMainLooper()) is still idle, waiting for the timer to post something. Then I assert the animation is not running yet, call idle(), and assert it now runs. A start made straight from the timer thread fails the first check. A hand-off to the main thread passes both.

The listings have no checks at all today, which is how the bugs slipped in. PORT_Code3 reads the switch from PORTA, the output latch, rather than PINA. It has no else branch, and its closing "\t}" is glued onto the LED line. AnaCom_Code1 leaves out the semicolon after "PORTA |= (1<<PA0)". SPI_Code2's spi_read waits for SPIF and returns SPDR without raising SS again. I am fixing these in the screens themselves and updating the explanatory comments to match. The EEPROM screens need a look too. EEAR must not change until the previous write has finished, so the while on EEWE has to come before the EEAR assignment.

Comparing each listing against a stored copy of its expected text would be brittle and would only repeat the strings. I would rather check properties. One test walks every screen in SCREENS line by line. A DEFINITION pattern collects names introduced by #define or by a typed function header. A CALL pattern picks out tab-indented lines that call a function, optionally with an assignment in front, and skips if, while and return. Every such call must be either declared earlier in the listing or one of the library names: _delay_ms, sei and sprintf. Any tab-indented line must end in a semicolon once its // comment is stripped and it is trimmed. Exempt are empty lines, lines starting with a brace, lines starting with if( or while(, and a bare else. Finally, a listing uses ISR( exactly when it includes avr/interrupt.h.

The edge cases need care. return(SPDR); matches CALL as "return", so it must be excluded, and it still ends in a semicolon. "# define MISO" with a space has no parenthesis, so it is neither a definition nor a call. A helper defined below main and called above it would fail the ordering rule. If any listing does that, the listing should get a prototype rather than the rule being relaxed. Other constructs such as for loops or do blocks would trip the semicolon rule. Whether any listing uses them still needs checking.

The second test pins down the hardware semantics the generic rules cannot see. PORT_Code3 must test PINA and contain both the else line and "\tPORTA |= (1<<PA0);". In EEPROM_Code1 and EEPROM_Code2 the EEWE wait must come before "EEAR = ADDRESS;". In SPI_Code2, "PORTB|=(1<<SS);" must appear after "SPDR='X';". I search for it from that index, so the SS raise in the write routine does not satisfy it.

Besides the screens, the imports grow to cover assertFalse, Looper and the collection and regex classes. The screens' timer code has to post the start to the main thread, not call it inline.